In the wallpaper animation editor, when the wallpaper or animation download fails after tapping Next, the progress dialog still switches to its "Set Wallpaper" button, as if the download had worked. The user can then try to apply a wallpaper that does not exist. A failed download should instead end the wait, close the dialog and tell the user the download failed.

Today the background task in Activity_Wallpaper_Animation_Editor clears bitmap_wallpaper and then downloads the wallpaper and the GIF. An IOException is only printed, and onPostExecute ignores the result. If DialogProgress is still around, it calls updateProgress_to_button no matter what. gifMovie is never cleared, so a failed run can leave an earlier GIF behind. The wallpaper stream and the GIF connection are never closed either. My plan has four parts. Clear gifMovie next to the bitmap. Null the bitmap in the catch block, so a failure in the GIF step also returns null. Close the streams and disconnect. In onPostExecute, when the result is null, call dismissProgressForDownload and show a "Download failed..." toast. The button state stays for successes only. I am using the returned bitmap as the one success signal instead of adding a separate flag, because the task already returns it. The New_ editor gets the same treatment for its asset reads.

The test points the Theme extra at a missing asset, taps cv_next_create and takes the latest dialog. It waits for the toast, then checks three things: the dialog is not showing, btn_ok is still GONE, and bitmap_wallpaper is null.